The project's shared code has been reorganised: the job "more detail" screen now lives in a different package, the dip-to-pixel helper is called differently, and the JSON parsing helper's return type has changed. The detail web view cell no longer compiles against these. It needs to build again, with the same behaviour: it should open the same detail screen, size the web view the same way, and parse height messages the same way.

Right now the cell imports JobMoreDetailActivity from the old detail package. It sizes the web view by calling dipToPx(height) as a plain function and then rounding. It also uses DataUtil.fromJson's result straight away as a DetailWeb.WebParam. After the reorganisation, none of these resolve. The activity has moved to activity.jobmoredetail, and dipToPx is probably meant to be called as an extension on the number. fromJson's result apparently has to be cast to the target type now, because the other caller in DetailNutging casts to CustomSetNutgingCheck too. I'll follow that same pattern and add an explicit cast to DetailWeb.WebParam, rather than putting a typed wrapper around DataUtil. That keeps the change local and matches the other call sites.

The behaviour has to stay the same. The height stays 0 until a message is posted, and it is rounded to whole pixels after conversion. The parse stays inside runCatching. Malformed JSON is still swallowed, and so would a failed cast be, so the previous height is kept. Other callers of fromJson and dipToPx, and any other imports of the old activity package, still need a look. A test should pin down three things: a valid message updates the height, malformed input keeps the old value, and the applied layout height equals the converted, rounded pixel value.